In the connected-devices list, the selection mark is inverted. The row the user taps turns green but shows the unselected icon, and the other rows show the green check. Users can't tell which device is chosen before pressing Connect. The checked row should show the selected mark.

In ConnectedDeviceViewHolder, the bind sets both the card colour and the rbDevice icon in each branch of item.isChecked, which is right for recycled views. The icons are swapped, though. A checked row gets R.color.green with ic_unselected, and an unchecked row gets salad with ic_selected_green. The comment above the branch even describes that pairing, so it has to be corrected too. The fix is to swap the two drawables and keep the colours as they are. Moving the icon choice out of the branches would only add churn. Another view holder with the same name has the identical inversion and needs the same swap.

The test should pin the actual drawable on each row. After clicking "Buds" in rvConnectedDevices, Buds should carry ic_selected_green and Phone ic_unselected, checked through the shadow's createdFromResId. That check should run before btnConnect is pressed.